The error codes carry a human-readable message, but the accessor that returns it is named as if it returned a lookup key. Every caller uses the result directly as display text: exception messages when deleting or moving a filesystem root, cancellation messages, dialog content and form validation warnings. The name misleads anyone who might expect to translate or resolve it. The accessor should be named for what it returns, with no change in what users see.

In this file, the recursive delete routines (three places) and the move routine guard against a root path with isRoot and throw an IOException. Its message comes from ErrorCode.ERROR_IO_UNABLE_TO_DELETE_ROOT or ERROR_IO_UNABLE_TO_MOVE_ROOT via getMessageKey. Nothing resolves that value further. Elsewhere, ProjectNamePane returns e.getMessage() from an IOException as the warning it shows, and Dialogs uses the code's value as contentText. So the string is already final text, and "key" is the wrong word. I'm renaming the accessor to getMessageText rather than adding a real key-to-text lookup. That lookup would be a bigger design change, and nothing here needs it.

The rename has to reach every caller in one go or the build breaks. That covers ProcessStatistics.checkCancelled, the CancelException and message-building paths in Errors, Dialogs, the destination checks in RestoreDialog, computeError in ProjectNamePane, and the MainWindowTest assertion. The ErrorCode declaration itself and any remaining callers still need a look. I won't keep the old name as an alias, since a second name would keep the confusion alive. Behaviour should be identical. Dialogs still tests the value with Strings.isEmpty, so codes with no message probably return an empty string as before. The existing test comparing the empty-name warning against the code's text should pass once its accessor call is renamed. It is enough to pin down that the displayed warning equals that text.